The job that pulls the workflow flow list sends its SOAP request to a WorkflowService endpoint whose address is hard-coded in the source. Moving to another environment means editing code and rebuilding. The endpoint should be configurable per deployment, and existing setups that configure nothing should keep today's address.

Right now `CreategetFlowListByWfidJob` passes a fixed literal URL to `UtilUrls.doPostSoap`. The response then goes to a `SAXReader` that has DOCTYPE disabled. Every environment is therefore tied to one host. The sibling job `CreategetFlowListALLByWfidJob` calls the same WorkflowService with the same literal, so the two have to change together. The same goes for the other hard-coded integration URLs in `ProcessEndAfterEvent` (lcglpt) and `TaskListener` (yili), each under its own key.

I'll read the address from the app properties with `SDK.getAppAPI().getProperty` under the integration app id and a `workflowServiceUrl` key. The other option would be a shared constant or a config class, but that would still mean a rebuild for each environment, and the platform property already exists for this kind of setting. I wrap the lookup in `StringUtils.defaultIfEmpty` with the old URL as the fallback. That way a null or empty property behaves exactly as before, and deployments with nothing configured keep working. The app-level property definition probably also needs to declare these keys; that still needs a look.

A test should check two things. With no property set, the request goes to the old address. With the property set, the configured value is used.